The timeline helpers for looking up windows, source ids and HLS manifests are a mix of `TimelineUtils` static calls and loosely named extensions like `getWindow`, `findWindow` and `toSourceId`. The same lookup reads differently in every caller. We want one consistent, self-describing set of names so callers can see what is being looked up and whether a miss can happen.

Right now this monitor builds its player info by calling `timeline.getWindow(sourceId)` on `exoplayer.currentTimeline`. It treats the result as nullable and only reads the period through `window.firstPeriodIndex` when a window comes back. Elsewhere, the name `getWindow` is also used for lookups by index, and `TimelineUtils.getWindow` and `findWindow` do similar source-id lookups. The cause is naming drift: a reader cannot tell whether the argument is an index or a source id, or whether the call may return null.

I'm switching this call to `findWindowBySourceId`. That name states the key and, through "find", that a miss yields null. It matches the existing null check. The other choice the code offers is `requireWindowBySourceId`, but that one is for callers who expect the window to exist. The debug info path here has to tolerate a timeline that doesn't contain the source yet. Behaviour here should stay as it is. A test should pin down that the window debug info is still built when the source is in the timeline and is skipped when it is not.